The fragment manager cannot take part in the system back gesture. It does not register a back callback that turns on only when it has transactions waiting or back-stack entries to pop. A back gesture cannot show its effects in the containers being changed. Cancelling a gesture halfway leaves the popped entry gone, when it should be restored exactly. Back should be driven through the manager so that the back stack, the fragment states and the on-screen effects stay consistent, and so that a back press after the state is saved is refused.

Today SavedStateHolder keeps a single transitioningRecord, which BackStackPopper sets to the last back-stack entry before popping it. Nothing else uses that record. Cancelling a gesture has no way to put it back. The back-callback code in DispatchTask4 kind 0 now expects the manager to offer more: a root record, a dispatching flag, a way to find the effect hosts of the containers a record touches, and a prepare step for when the gesture is cancelled. None of these exist on the manager yet, so I add them here.

I rename the field to root, because that is the name BackStackPopper and the callback use. I add a dispatching flag, which the callback sets while a back press runs the pending transactions. I add idle, a DispatchTask4 of kind 0 owned by the manager, which serves as its back callback. refreshState keeps idle.enabled true when pending is non-empty, or when backStack is non-empty and isParentAdded() holds. After that it calls the callback's task, if one is set, so the dispatcher learns of the change. This ties the callback's enabled state to the manager's own state, so nothing else has to guess it.

For effects, I want one ViewHost per container, and the same one each time. Effects started during the gesture's progress must be the ones committed later. So I keep a private HashMap from ViewGroup to ViewHost and create hosts lazily. collectHosts walks the ops of records start to end-1 and skips any op whose fragment is null or has no container. It returns the set of hosts, so each container appears once. Making a fresh ViewHost on every call would lose the started flags on the transitions and start effects twice.

Cancelling is prepare. If root is set, I clear the record's committed flag so it can be committed again. I commit it with commitAllowingStateLoss, run the pending transactions and clear root. Re-committing replays the record's ops and puts it back on the back stack, which undoes the pop. I use commitAllowingStateLoss because a cancel may come in after the state is saved, and it must not throw then. With no root, prepare does nothing.

dispatchBack takes a ListMatcher, such as BackStackPopper. It throws "Can not perform this action after onSaveInstanceState" when the state is saved, unless allowStateLoss is set. Otherwise it runs the pending transactions first and lets the matcher move records into a fresh list. If the matcher reports a match, it runs executePopOps on each record; either way it then calls refreshState. stateFor returns the fragment's ActiveFragment from the store, or a new one. Because ActiveFragment.update needs moveFragment, I widen moveFragment from private to package access.

Tests should pin down several things. Cancelling after a pop restores the entry at the top of the back stack and re-applies its ops. prepare with no root is a no-op. collectHosts returns the same ViewHost instance for a container across calls, and skips ops with no container. idle.enabled follows the pending and backStack contents, including when the parent is not added. dispatchBack throws after the state is saved without allowStateLoss and succeeds with it.